The user agreement screen loads its page from a fixed, hard-coded address. It should instead follow the app's configured API host, as other requests do, so the agreement shows correctly in every environment and does not break when the host is switched.

Today `initActivityData` in `UserAgreementActivity` passes a literal URL string straight to `webViewUtils.loadUrl`. That string carries its own host and query parameters, so if the backend host changes, or the app runs against a different environment, this screen keeps pointing at the old address. The rest of the app probably builds its URLs through `BaseUrl`. I want the agreement link to come from there as well. That means `BaseUrl` needs an entry for this page, if it lacks one, defined relative to its default host.

Rather than writing another full URL here, I take the agreement constant and replace its `HOST_URL` portion with the current `apiUrl`. Then a runtime host switch is respected. I still need to confirm that the constant really starts with `HOST_URL`, because otherwise `replace` silently does nothing. I also need to confirm that `apiUrl` has the same trailing-slash form, or the joined path breaks. A test should check that the loaded URL uses the active API host and keeps the protocol path and project parameter.